The RFID reading task has readability problems in its card authentication step. The local key array is named `defaultKeyA` even though the card's UID overwrites every entry before use, so the name misleads readers into thinking a default key is sent. That part also has redundant casts, and the Android version check spells out the full `android.os.Build` path. I want this tidied so the intent is clear, with no change to what is sent to the reader.

Right now the method fills a six-byte array with 0xFF values, names it `defaultKeyA`, and then immediately overwrites all six entries with values computed from `rc522.getUid()`. It then passes the array to `rc522.authenticateCard` with command byte 0x60 and `blockAddr`. The 0xFF initial values never reach the card, so the name describes something that doesn't happen. I'm renaming it to `keyA` and keeping the call the same apart from that name.

The assignments also carry casts that do nothing. `(int) uid[0]` is redundant because a byte in an arithmetic expression is already promoted to int. `(byte) ((int) uid[2])` just gives back the original byte, so a plain `uid[2]` means the same thing. The two entries that multiply and mask with 255 still need the outer `(byte)` cast, since the result is an int. I'm keeping those exactly as they are, without the inner int cast. Each of the six values comes out bit-for-bit the same, sign-extended negative bytes included.

In `StartAsyncTaskInParallel` I'm shortening `android.os.Build` to `Build`. The HONEYCOMB comparison and the choice between `executeOnExecutor(THREAD_POOL_EXECUTOR)` and `execute()` don't change. This only compiles if the file imports `android.os.Build`, which I still need to check, and I'll add the import if it's missing. No other file refers to this local variable. A useful test gives a fixed UID with high-bit bytes to the key-building step and checks that the array given to `authenticateCard` is unchanged. It should also check that a failed authentication still sets `Status` to 255.